The AdMob native ad loader should be served like the other networks: the load task should pick it for admob_native units, and its clicks should reach the game. A rendered native ad must report that it loaded, was shown and was clicked, so callers can track it.

Today AdmobNativeLoader's AdListener forwards onAdClicked to this.onClicked(), and it builds the AdLoader from adCallback.getAppContext(). If that is an Activity, it uses its application context instead. Other adapters, such as RewardedVideoAdLoader, are moving to a shared naming: handleClicked for clicks, getContext for the context, onLoaded, onFailed and onShown. AdLoadTask is also probably gaining an admob_native case that returns this loader. Against that, this loader's old calls would no longer line up. So I rename the click forward to handleClicked and read the context through adCallback.getContext(). I keep the Activity-to-application-context swap and the try/catch that reports a failure to build the loader through onFailed.

The other call sites in this file, such as the onFailed and onLoaded paths, still need checking against the same base-class names. A Robolectric test should serve unit 1004 as admob_native and bind a CombinationAdLayout. It should then click the body text and assert the rendered texts, the UnifiedNativeAdView placed in choiceParent, and the events "loaded banner", "shown banner" and "clicked banner" in that order.